On the project list screen, when the server answers with an empty array, the list or expandable list keeps showing whatever it displayed before. That stale data looks like a current result. An empty response should hide the list, just as the other failure outcomes do.

Both onPostExecute handlers in ProjectList_ExpView dismiss the progress dialog and then switch on the status. The one for run_project and the one for expandableListView both hide their view on -2. Status 0 means the server returned an array with no rows, and no case matches it. The dialog closes, but the view keeps its previous adapter and visibility. After a refresh that finds nothing, the user still sees old projects.

The smallest fix is to let 0 fall through into the existing -2 branch in both handlers, so an empty result gets the same GONE treatment. I prefer that to clearing or resetting the adapter for 0, because it matches how the other failures already behave. I'll update the comments in both places. A test should return an empty array after a populated load and check that both run_project and expandableListView end up GONE. It should also check that a non-empty response still shows the list. I should look at whether any path shows the list again on the next successful load.